The web book repository returns raw, untyped DTOs on its early-exit paths: when a book has no catalog URL, and when a chapter URL is blank. This causes unchecked-type warnings and weakens type checking. Those paths should produce properly typed results, matching what the methods declare, so callers get consistent types.

In fetchCatalogFromWeb, a null book or a blank catalogUrl makes the method return Observable.just(new DTO(8)). In fetchChapter, a blank url does the same. The methods are declared to return Observable<DTO<ICatalog>> and Observable<DTO<IChapter>>, but these branches build a raw DTO. Java only accepts that through an unchecked conversion, so the compiler warns, and nothing ties the error value to the declared element type. Presenters that consume the catalog, such as the new download and text-catalog ones, subscribe with Consumer<DTO<ICatalog>>, so the types should line up all the way through.

The narrowest fix is to spell out the type argument on the constructor, new DTO<ICatalog>(8) and new DTO<IChapter>(8). I'm not using a diamond or a cast because the explicit argument reads clearly inside Observable.just and needs nothing else. Runtime behaviour does not change: the same error code 8 is emitted on the same io/main schedulers. The only other step is a scan for other raw DTO constructions that probably warrant the same treatment. A test should confirm that the blank-URL paths still emit a DTO with errorType 8 and do not report success.